In the video content provider, opening a locked item builds its file descriptor through a chain of awkward temporaries, and this is hard to read. The query path also has a stale comment and a terse cursor name. I want this tidied up so the code is easier to follow, with no change in what gets served or reported.

For locked items, the open path copies item.offset into an Integer, unboxes it into an int, and then assigns a long inside the AssetFileDescriptor constructor call. The result is a descriptor starting at the offset, with a length of file.length() minus that offset. Assigning inside the argument list and keeping two throwaway locals make the arithmetic harder to check. I'll assign item.offset straight to a long start and pass start and file.length() - start. The value stays identical: the same unboxing still happens, so a null offset still throws, as the existing comment warns. I'm keeping that comment but no longer naming the removed local in it. The example with 1000 bytes and offset 200, giving 800 bytes, still holds.

In the query path, the _size comment refers to videoFile. I'm changing it to outputFile, which I believe is the name now in use; I still need to confirm that against the rest of the class. I'm also renaming mc to cursor. Nothing else depends on these locals. A test should check that a locked item's descriptor has start offset equal to item.offset and length equal to file size minus offset, and that the query still returns exactly one row.